Analytics events across the ad and splash code are sent through a helper called `android.support.v4.media.b_2.c`. The name is unclear, and it sits in an unrelated package. This makes call sites hard to read and hard to trace. We want one clearly named, properly placed event-logging entry point used everywhere, with no change in behaviour.

Every analytics call site, including the success branch in `AdsLoadCallback` for HTTP 200, calls `b_2.c(firebaseAnalytics, name, name)`. Some files import `android.support.v4.media.b_2`, and this one uses the fully qualified name inline. The helper's name says nothing about its job, and its package suggests media support code. I am moving its behaviour to an `AnalyticsLogger` class in the `db` package with a `logEvent` method. Every caller then switches to it, not to a wrapper around the old helper, so the unclear name goes away. The signature stays the same: the analytics instance, an event name and a second string. Each call only changes its target.

Other files need the same swap. I also have to remove each stale `b_2` import, or the old class cannot be retired. The existing null guards around `firebaseAnalytics` in `AppOpenAdCallback` stay where they are. I still need to check whether `logEvent` tolerates a null instance, as the old helper may have. A test should confirm that `logEvent` sends the same event name and parameter to Firebase as before. It should also confirm that the code in `AdsLoadCallback` still sets its flag even if decoding fails.